When a user logs out and the session is closed, the app still leaves them signed in to their Microsoft account. That session should end too, so the next sign-in does not silently reuse the old Microsoft account. Logouts that keep the session open should not touch it.

The plugin's doAfterInitialize starts MSAL setup asynchronously and then subscribes to auth events. The subscription already keeps only events whose eventType is LOGOUT and whose isSessionClosed is true, and passes them to onAuthLogout. That handler does not exist yet, so a closed-session logout never reaches MSAL. I am adding a small private onAuthLogout that calls logout() on the feature held by msalSingletonComponent. I keep the filtering in the stream so the handler has no conditions of its own.

Since MsalFeatureImpl.logout now goes through a logout callback backed by MsalErrorsHandler, a logout with no current account should probably be handled there rather than reported as an error. I also need to call initMsalAsync as an extension on application, and I should check that its new signature matches. A test should emit a LOGOUT event with isSessionClosed true and check that logout is called exactly once. It should also check that a LOGOUT event with the session kept open, or any other event type, never calls it.